The colour-picker callback class and the code around it carry comments that point at names that don't exist. The class doc mentions bindListeners and addRecentColor, onError says it matches dismissLoadingDialog, a toolbar comment cites bindListeners, and the rewarded-ad comments in DisplayActivity name RewardLoadHandler. A caller comment also refers to the handler's owner object by a field name the class doesn't have. Anyone trying to follow these references finds nothing. I want the comments and the public field name to agree with the real methods and classes, with no change in behaviour.

ColorPickerHandler is one callback object shared by ColorCallback, EditorCallback and OnDownloadListener. It stores two untyped references, `owner` and `extra`, and each method casts them to what it needs. onClear and onColorSelected, and the ColorChangeListener default branch, treat `owner` as a MenuClickListener. onDownloadComplete, onError, onStickerSelected and the sticker-removal method treat it as a DisplayActivity. The class doc names bindListeners and addRecentColor as the MenuClickListener users, but the methods are onClear and onColorSelected. onError's doc says its countdown matches dismissLoadingDialog, but the method with the same decrement-and-apply-at-zero logic is onDownloadComplete. In ToolClickListener, the brightness-reset comment cites ColorPickerHandler.bindListeners, and onClear is the method it means. loadRewardedAd's comments credit RewardLoadHandler, but the call passes a new AdCallbackHandler.

NestedRecentColorClickListener already has a comment saying "owner.activity must be a MenuClickListener", while its code reads `owner.owner`. I could rewrite that comment to match the field. Instead I'll rename the public field to `activity` so the existing wording holds and the code reads as `owner.activity`. That also avoids the awkward `owner.owner` in a listener whose local is itself called `owner`. The name is imperfect, because on the MenuClickListener path the field holds a MenuClickListener rather than an activity. The class doc spells that out, so the rename just aligns code with the comment that already exists. The constructor parameter can stay `owner`; only the assignment target changes.

Renaming a public field breaks every reader, so I need a project-wide search for `.owner` on ColorPickerHandler instances. The readers I know of are NestedRecentColorClickListener, with many uses, and ColorChangeListener's default case. There may be others, and I should also check that nothing reaches the field reflectively or by name. The casts, their order and their ClassCastException on a mismatched pair stay exactly as they are. This is purely a naming and documentation fix.

Since behaviour doesn't change, the main check is that everything compiles after the rename. Any existing tests should still pin down the logic that depends on this field. onDownloadComplete and onError should both decrement selectedColorIndex and call applyTemplate with the TemplatePojo extra once it reaches zero or below. onStickerSelected should swap the in-edit flag from the old active sticker to the new one. The ColorChangeListener default mode should still colour backgroundImage and colorPanelCard through the MenuClickListener stored in the handler.